The interface for edge-keyed data is named as if it held boolean flags for nodes, yet it holds arbitrary objects keyed by edges. Its own doc comment says "Data keyed by edges." FlowNetwork.createEdgeMap hands it out, and callers use it for port constraints, groups and flags. The name misleads anyone reading layout or routing code. The type should be renamed to say it is an edge map, and every use across the project updated so everything still compiles and behaves as it does now.

Today the interface in app.graph extends ObjectMap, and the only hint of its real role is its doc comment. FlowNetwork.createEdgeMap returns it, disposeEdgeMap takes it, and MapUtil.createEdgeMap wraps a Map in it. AbstractValueAccessor implements it next to NodeMap. In PartitionLayouter the map fetched under LayeredKeys.NODE_INFO_KEY is cast to it, passed into SizeBubbler, and used for partitionHubNodes and the flipped-edge maps. Tests store PortConstraintFactory values and group strings in it. None of that is boolean or node-keyed. I could keep the old name and add an alias subtype, but a subtype would not match what createEdgeMap returns, and casts would become confusing. Renaming the interface outright, to EdgeMap, is cleaner.

This is purely a type rename with no behaviour change. In PartitionLayouter that means the import, the cast, the local declarations and SizeBubbler's field and constructor parameter. Elsewhere it reaches MapUtil, FlowNetwork, RoutingConfig, ComponentFinder, CompactSequencer, AbstractValueAccessor, and the test overrides such as disposeEdgeMap in PortConstraintConfiguratorTest. Any override still using the old parameter type would fail to compile if left alone, so every override needs updating. Variable names like newHiddenNodes and nodeSizes stay misleading, but I leave them for now. The existing tests (MapsTest, EdgeRouterTest, FlowRoutingTest) should pass unchanged apart from the type name, which confirms nothing else moved.